The order fragments keep the selected order's id and deposit price in fields named orderType, orderTypeKey, state and typeCode. These names say nothing about what the fields hold, which makes the pay-deposit flow hard to follow. The fields should carry names that match the data and the intent extra keys.

In YuYuePayListener.onClick I look up the order at parent.position at click time. I store its getWdid() in the fragment's orderType field, then read that field back as the "wdid" extra for PayDepositActivity. The field is an int holding an order id, not a type, so the name misleads. ShunFengFragment (orderType, orderTypeKey) and JiShiFragment (state, typeCode) have the same problem. I'm renaming all of these to wdid and wdprice so they match the getters and the extra keys that PayDepositActivity reads. I'm renaming rather than passing the values straight into the intent, to keep the change purely cosmetic.

The field declarations in each fragment and every listener that writes or reads them have to change together, or the build breaks. Other uses of the old names across the project still need a look, but the compiler will catch any I miss. The "wdid" and "wdprice" extras stay the same, so PayDepositActivity should see the same values as before. The lookup by position at click time is also untouched.